The Friday silent-mode rule ("on Dhuhr, on a Friday, use the Friday delay") is worked out separately in several places, and the copies disagree. The adhan player and the adhan alarm screen treat a prayer named "friday" as the Friday prayer, but the scheduling service and the alarm scheduler's un-silence timing do not. So the same Friday adhan can mute immediately on one path and not on another, or get the regular silence duration. All these places should agree on which prayer counts as Friday Dhuhr.

In this service, the private `isFridayDhuhr` returns true only when today is Friday and `prayerName` equals "Dhuhr", ignoring case. The copies in `AdhanPlayer` and `AzanAlarmActivityJobIntent` also accept the name "friday" on any day, which the adhan screens use for that prayer. `PrayerAlarmScheduler.getUnSilentTiming` inlines the narrower check. With a "friday" name, the screens therefore apply the zero-minute Friday mute, while this service skips it and the scheduler falls back to `getSilentModeMin`. The doc comments on the three private copies already say the rule is the one `PrayerAlarmScheduler` times the delay by. That is the real cause of the mismatch: the same rule is written four times and the copies drift apart.

I could widen this service's private copy to match the others. That would leave four copies to drift again. Instead I'll give `PrayerAlarmScheduler` one public static `isFridayDhuhr(String)` holding the wider rule: "friday", or Dhuhr on a Friday. Its own un-silence timing, this service, `AdhanPlayer` and the alarm activity will all call it, and the private helpers go away. The static form takes the prayer name as an argument, since each caller keeps the name in its own field. As a result, a "friday" name now gets the Friday duration when un-silence time is computed. The helper calls `equalsIgnoreCase` on the string constants, so a null name gives false rather than throwing. Imports need adjusting: the scheduler import is added here, and `Calendar` may no longer be needed in some callers, which is worth a check.

A test should pin down four cases. "friday" in any case is true on any weekday. "Dhuhr" in any case is true only on Fridays. Other names and null are false. `getUnSilentTiming` uses `getFridaySilentModeMin` exactly when the helper is true. The helper reads `Calendar.getInstance()`, so the weekday cases probably need a controllable clock or a test run on a fixed date.